In the music fragment's playlist click handlers, tapping the open row (the `rel_add` view) reads the playlist id into variables named for deletion (`delete_id` and `delete_id_musci_collect`). It then passes that value as `gd_id` to the playlist detail screen. Nothing behaves wrongly, but the names suggest a delete is happening when the code is opening a list, and that makes the handlers easy to misread. The variables should be named for what the value is used for, with behaviour left exactly as it is.

Both child-click listeners, one over `dataList` and one over `collectBeans`, branch on the clicked view id. The delete branch builds an id string and calls `postDeleteSongs` or `CancleCollect`. The `rel_add` branch builds the same kind of string, `getId() + ""`, but stores it in a variable that reuses the delete branch's name. It then starts `MyGeDanDetailActivity` with that string under the `gd_id` extra, and adds `type_like` "6" when the list's name is 我喜欢的. Each branch declares its own local in its own block, so the shared name was legal. It just says the wrong thing.

I'm renaming the local in each `rel_add` branch to `gd_id`, which matches the extra key it feeds. I'm not hoisting one id variable above the if/else to share between the delete and open paths. That would mean reading `get(position)` in branches that don't need it and would blur the two intents, and the goal here is only to make each branch say what it does. The delete branches keep `delete_id` and `delete_id_musci_collect`, because there the names are accurate. I'm leaving the odd spelling in `delete_id_musci_collect` alone to keep this change narrow.

Behaviour has to stay identical. The extras stay `gd_id` and, for 我喜欢的, `type_like` "6", and the same activity is launched with the same string value. Since this is only a rename inside block-scoped locals, nothing else in the file or project needs to change. A test, if one exists around these adapters, should confirm that clicking `rel_add` still produces an intent whose `gd_id` equals the item's id as a string, and that `type_like` appears only for the 我喜欢的 list.